The pull-to-refresh list fragment base class refers to the SmartRefreshLayout and RecyclerView APIs through short, unclear names: listener interfaces, the refresh layout type, the layout manager type, and one-letter methods such as a(2000), c(), e(success) and f(success). These do not match the libraries' public names, so the class is hard to read, hard to maintain, and probably will not build against the published libraries. Every subclass fragment depends on it. It should use the libraries' real listener, layout and method names, and its refresh and load-more behaviour should stay exactly as it is now.

Right now BaseRefreshFragment implements two interfaces named b_2 and d_2 from a package called layout.e. Its callbacks take a parameter of type j from layout.a. It declares getLayoutManager as returning RecyclerView.i_2. All of its work with mRefreshLayout goes through one-letter methods: a(2000), a(), b(), c(), e(success) and f(success). The class shows nobody what these calls do. A subclass author who overrides getLayoutManager has to return a type they can't even name in the usual way.

The cause is simple. The class is written against names that are not the public API of SmartRefreshLayout or RecyclerView. The fix is to map each one to its real counterpart. The two interfaces become OnLoadMoreListener and OnRefreshListener from the listener package. j becomes RefreshLayout from the api package, and i_2 becomes RecyclerView.LayoutManager. The registration calls in initViews become setOnLoadMoreListener and setOnRefreshListener. I keep the explicit casts so the calls stay clear. e(success) and f(success) in executeOnLoadFinish become finishLoadMore(success) and finishRefresh(success). c() becomes finishLoadMoreWithNoMoreData in both short-page branches. The bare a() calls become autoRefresh, both in beginRefresh and inside onRefresh. a(2000) becomes finishRefresh(2000). The b() call in onLoadMore becomes finishRefresh().

I'm choosing a strict one-to-one rename over a cleanup of the refresh flow. This is deliberate. The sibling activity base classes get the same mapping: BaseRefreshActivity and BaseListActivity use finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and the set…Listener calls, and BaseRefreshActivity's onRefresh also calls finishRefresh(2000) then autoRefresh. Keeping the fragment aligned with them means all three bases use the same names. Any change in behaviour can then be a separate, reviewable step. Some of the resulting pairings still need a look later. One is the autoRefresh call inside onRefresh, which runs before the busy guard. Another is onLoadMore calling finishRefresh() rather than a load-more finish. But changing them is not part of this task.

Some edge cases need the exact conditions kept. In beginRefresh, mState is set to STATE_REFRESH before autoRefresh. The existing comment relies on this, because the busy check in onRefresh has to return early for that trigger. That order must not change. executeOnLoadFinish closes only the indicator that matches mState. For STATE_NONE it closes nothing, and it always ends in STATE_NONE. In the result handlers, one branch fires when list.size() is less than getPageSize(). The other branch's condition mixes && and || with no parentheses, and its comment explains the precedence. I leave both conditions untouched and only rename the call inside them.

Other code moves along with this. BaseFragment, which this class extends, is being moved onto SupportFragment, LifecycleObserver, AppCompatActivity and CompositeDisposable, so the superclass also resolves to real types. Every subclass that overrides getLayoutManager now has to declare RecyclerView.LayoutManager as its return type. Any subclass that overrides onRefresh or onLoadMore has to take RefreshLayout. Those subclasses probably still use the old signatures and need a pass. I also need to check that the project actually depends on a SmartRefreshLayout version that has the api and listener packages and finishLoadMoreWithNoMoreData.

A test should first confirm that the fragment compiles and that initViews registers it as both listeners on the layout. With a fake or spied layout, it should check three things. A page shorter than getPageSize() calls finishLoadMoreWithNoMoreData and leaves mState at STATE_NONE. executeOnLoadFinish calls finishLoadMore in STATE_LOADMORE and finishRefresh in STATE_REFRESH, then resets the state. beginRefresh puts the fragment in STATE_REFRESH before autoRefresh runs, so that sendRequestData is not triggered a second time by the resulting onRefresh.